In the upload-invoice list, row status styling leaks between rows when you scroll. A row that was bound as "passed" keeps its status icon when it is recycled for another row, and a row bound as "rejected" keeps its text colour. Other rows then look passed or rejected when they are not. Each row should show only the icon and colour that fit its own approval status.

In onBindViewHolder, the approval status code picks a label for statusText. "-1" means not filled, "0" not approved, "1" in approval, "2" passed and "3" rejected. Only the "2" case sets stateIcon, and only the "3" case sets the text colour. Nothing ever puts the icon or the colour back. Because RecyclerView reuses holders, a holder that once showed "2" or "3" keeps that icon or colour when it is bound to a row with any other code. The label is also left alone for unknown codes, but the visible bug comes from the icon and the colour.

I could add an else branch to every case that sets a default colour resource and icon resource. That would hard-code defaults that probably already live in the item layout, and they could drift apart from it. Instead, in the UploadInvoiceViewHolder constructor, I will capture the layout's own state right after inflation: the ColorStateList from statusText.getTextColors() and the Drawable from stateIcon.getDrawable(). Each bind then restores both before the switch runs. The stored drawable may be null if the layout sets no icon, and that is fine because setImageDrawable(null) clears the view. A test should bind a "2" row and then a "0" row to the same holder and check that the icon matches the layout's original. It should do the same with "3" and the text colour.